The admin login used by the Robolectric tests is copied into many test classes, and several tests borrow it from other test classes. Some copies start the stub servers first and some do not. The tests should share one login that also starts the servers, so every test authenticates the same way.

Several test classes now log in for themselves. LibraryActivityTest has a static logIn, ArBallTextActivityTest has a @Before logIn, ShowActivityTest has another, and ARSceneActivityTest has logInAsAdmin. UnstartedScreensTest has a private login that first blanks the token. Every one posts admin/admin123 to loginAD and stores the access token under "token" in SPutils. Some copies call TestServers.start() first and some do not. Tag*Test and ArBallVideoActivityTest even create an ArBallTextActivityTest instance just to call its @Before method. That couples unrelated test classes to each other.

TestServers already owns server startup, and start() returns early once the stubserver.running property is set. It is therefore the natural home: a single static logInAsAdmin() there calls start() and then stores the token. I won't put it in a base test class, because the callers use differing runners and configs. Every copy has to be replaced, and ARSceneActivityTest's openBoundDisplay must now declare throws Exception. UnstartedScreensTest keeps storing KEY_USERNAME itself. Its blank-token write is probably not needed, because the put overwrites the token anyway.